The rent/sell entrustment screen has fallen out of step with the rest of the app. Its layout binding now exposes different field names for the location row and the price input. The neighbouring screens have also moved to a readable way of creating API services, and this screen still goes through the older, cryptically named one. The screen should build and behave exactly as before against the current binding and service factory. That means the location label, tap-to-relocate, price entry with its range filter, and order submission should all work as they do now.

At the moment RentCellMainActivity drives the located-city label through binding.cityLocate.tvLocatedCity and reacts to taps on binding.cityLocate.tvLocatedState. The price field is binding.housePrice. It assigns the view model with property syntax, binding.viewModel = viewModel. It creates its API service with b.b(EstateDealingAPI::class.java), imported from net.garrobex.b. The name of that last call is unclear on its own. The other screens being touched alongside this one, such as HouseInfoFragment and CarPersonalFragment, now import net.garrobex.RetrofitFactory and use renamed binding fields. I want this activity to follow the same pattern so the module is consistent and compiles against the current binding class.

The binding for activity_rent_cell_main now groups the location row under toolbarLayout. The city text is valueView, and the tappable "relocate" control is labelView. The price EditText is inputEditText. So every touch point has to move. That includes the handler's success branch, which writes "$city $district", and the 101 failure branch, which clears the text, shows R.string.isLocated via k.l and finishes. It also includes the "未定位" placeholder set in initView, the throttled clicks() subscription that calls requestLocationPermission, and both the TextWatcher and the DecimalRangeFilter(1F, 10000000F) on the price field. I am not changing any of the logic around these views, only which binding field they go through. The address still stays unspaced while the label has a space, and an empty price still stores 0.0.

For the view model, I plan to call binding.setViewModel(viewModel) explicitly instead of using property assignment. Kotlin's property syntax only works when the binding exposes a matching getter. If the current binding class only declares the setter, the assignment will not resolve, and the explicit call works either way. I still need to check what the binding class actually declares, but the setter call is the safer form.

For submission, I am replacing b.b with RetrofitFactory.createAppApi(EstateDealingAPI::class.java) rather than wrapping the old call or leaving it alone. That matches what the sibling files do and gives the call a name that says what it builds. The subscribe-on-io and observe-on-main flow stays as it is, as do the loader show and hide and the houseordersAddAPI call. I should confirm that createAppApi is configured the same way as the old factory, with the same base URL and interceptors, so requests do not change behaviour. That still needs a look. The f.f.a.k import is used for the toast in the failure branch and is left in place.

A test should pin down the following. A success message to the handler sets the toolbar value text to the city and district joined by a space. A 101 message clears it and finishes the activity. The initial text is "未定位". A tap on labelView triggers the permission request, throttled. Typing in inputEditText updates houseOrderData.price, with empty input becoming 0.0, and the range filter rejects values outside 1 to 10000000. Submitting goes through the factory-created EstateDealingAPI.